Captured audio goes nowhere useful: nothing turns the recorder's raw 16-bit samples into frames for the listener. I want each sample read by the capture thread fed to a decoder. It should detect zero crossings against an amplitude threshold, read bits from the timing, wait for a run of sync bits, and end a frame after a stretch of silence. The existing frame decoder's silence and length modes must keep working.

DataFrameDecoder takes its mode as Demodulator.DecodeMode and branches on it in two places. In processBit, LENGTH mode with patterns set reads the first byte of activeBuffer to decide when a frame is complete. In setState, SILENCE mode finishes a frame when the state drops from DATA to IDLE, and counts only whole bytes, so a partial last byte is dropped. The new sample-level decoder creates the DataFrameDecoder, drives its setState, and passes it the mode it is given, so I'm defining DecodeMode, with SILENCE and LENGTH, on that new class. I could keep the enum on Demodulator, but then the decoder's configuration would live in a type the capture path no longer goes through. Whether anything else still uses Demodulator.DecodeMode needs a look.

In this file I only change the type of the mode field, the constructor parameter and the three comparisons. The branching itself stays as it is. Since only the enum's home moves, a test should pin down unchanged behaviour. A bit stream in SILENCE mode should give a frame of whole bytes when the state returns to IDLE, dropping any partial byte. In LENGTH mode, a frame should complete from processBit.